Message flag bits (read, starred, attachment, deleted-mark, meeting-forward, parsed-body-attachment) are written as raw numbers such as 1L, 2L and 2048L all over the mail code. That makes them hard to read and easy to get wrong. Each bit should be referred to by one shared, named definition.

In MessageManager, three places set up a message copied or moved into a folder. Each one sets its folder id and relative path and calls message.setFlags(1L). Only code comments elsewhere, in the IMAP proxy and the adapter, say that 1 means "seen" or read. The same bits are spelled out by hand in the IMAP proxy's flag mapping, the adapter's read, star and attachment checks, the swipe and sheet actions, MailListProxy's 256 deletion filter, the meeting-invite 1024 test, and MailLoader's and FreeMailListProxy's 2048 and 4 handling. If any of these copies drifts from the others, read or star state breaks with no warning.

I am defining named constants on GDMessage and replacing the literals with them everywhere. This replaces the comments people have kept next to the numbers. Here in MessageManager the values stay the same, so setFlags now takes the read constant and behaviour is unchanged. Note that setFlags overwrites the whole bitmask rather than adding a bit to it, and that also stays as it is. A test should assert that MessageReadFlag equals 1 and check the other constants' numeric values, since stored flags depend on them. Remaining raw masks such as 3 and 12 applied to getSelectionFlags() in SwipeMenuActionConsumer probably need a look too.